In the home page's recommended-products list, a divider line sometimes appears under the last item after scrolling. Recycled rows keep a divider they showed earlier. The last row should never show a divider, so the list looks consistent no matter how it was scrolled.

In getView of HomeProductRecommendAdapter, the divider view_recommend_line is made VISIBLE whenever position is less than getList().size() - 1. For the last position nothing is set. The row view is recycled through the holder. A convertView that earlier sat in a middle position, with its divider turned on, keeps that divider when it is reused for the last row. The existing comment admits this. Unless the layout's default state is left in place, the last row shows a stray line.

The fix is to set visibility on every path. I add an else branch that sets the divider to GONE. I pick GONE over INVISIBLE so the last row takes no extra space. I assume GONE matches the layout's default, which still needs a look. I also rewrite the comment to describe the new behaviour. A test should bind a view at a middle position and then rebind the same convertView at the last position. The divider should end up GONE. Rebinding it at a middle position should make the divider VISIBLE again.